The helper that waits for the app's AsyncTask work to finish sits in the screens test helper, so only that code can reach it. Other tests that start background work need it too, so that leftover work never leaks into the next test.

Today Screens has a package-private static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls Wait.until with a condition that counts consecutive checks where the pool has no active threads and an empty queue. It finishes once that count exceeds 2. The logic is not tied to screens at all. It only depends on the executor and on Wait.until, which runs the main looper between checks, so results posted back still get delivered. Tests elsewhere that fire AsyncTasks need the same guard against work running into the next test's torn-down database.

I'm moving settle() into Wait as a public static method that calls until() directly, and dropping the AsyncTask and ThreadPoolExecutor imports from Screens. The counter needs several quiet checks in a row, not one, because a task can finish and post a callback that queues more work. Callers of Screens.settle() probably need updating to Wait.settle(), and that still needs a look across the test sources. Existing tests that tear down after tab roots load should still pass unchanged.